Some upload tests open the model page by building it directly with a hard-coded user id, 1001 or 1002. A user never gets there that way. The tests therefore pass even if the real entry points are broken or hidden. They also never check what those entry points show, such as the video tab's title and count or whether the report button is visible.

The seeding-video test should reach the user's own page the way the user does, from the Mine tab's head. The report test should reach another model's page as a visitor would.

Right now `seedingVideo_fromMyModelPage_isKeptAndShownAgain` calls `showMine()` but ignores it. It then builds `ModelDetailActivity` straight from an Intent with `USER_ID` set to "1001". `reportModel_fromTheModelPage_keepsReasonAndImage` does the same with "1002". Both only wait for `otherModelInfo` and then click views blindly. A hidden `rawPicList`, a hidden report button, a wrong tab title or a broken navigation to the page would all go unnoticed.

For the own-page case the route is short. `showMine()` already returns the Mine fragment, so I keep it. I assert that `mDatabind.ivHead` is shown, click it, and build the model page from the tab activity's `nextStartedActivity`. Before clicking `rawPicList` I wait until it is shown. After the click, I wait until `publishChannelVisibility` equals the number of the user's own "zhongcao" records (the existing `mine` helper) and until `closeDateVisibility` is visible. Then I assert the tab title is "种草视频". That pins what the owner sees: every post of theirs is counted, not just the approved ones.

The visitor case needs a real path through the app. Opening `MainActivity` is the visitor's start. Otherwise the privacy-policy prompt would probably get in the way, so I mark it as already shown via `PrefStore.setPolicyShown(true)`. I tap the second child of `main_tab_bar` (the best-cases tab) and wait for the model's name to appear. Then I walk up from that text view to the row whose parent is the `RecyclerView` and click it. From there I build `BuyerShowVideoLookActivity` from the started intent, find the name on that screen and click it, and build `ModelDetailActivity` from that. I add a small pause before picking the row, probably so the list settles after its first bind and I don't click a view that is about to be rebound. To find views by visible text or content description I need a recursive search. It should skip views that aren't shown, so a hidden duplicate label doesn't get picked.

An alternative would be to keep the direct Intent and just add the visibility asserts. That still never checks that the real entry points lead to the right user. So I drive the real UI instead. This changes the reported model: the visited model "小美" should be 1004 in the test server's seed, not 1002. I need to check that against the seed data, and the expected `mt_id` in the stored report changes accordingly. Before clicking the report button I assert it is shown and reads "举报", since a visitor should see it.

`MainActivity` observes app-wide state. If its controller stays alive across tests it could react to later tests' changes. So I keep its `ActivityController` in a field and pause, stop and destroy it in `tearDown`. The null-safe chain handles tests that never open it. The same field-and-teardown pattern is going into the other suites that now start `MainActivity`. The settings and account tests are also moving to real navigation, and they share the same concern.

What the tests should pin down is this. From Mine, the head leads to the user's own page, whose video tab is titled "种草视频" and counts all their posts, and the upload from there is still kept. A visitor who reaches 小美 through the best-cases video sees a visible "举报" button, and the stored report names 1004 as the model, with reason and attachment intact.